The relative-time formatter in Util, which produces strings like "今", "N分前", "N時間前" and "N日前", is full of raw millisecond literals for a minute, an hour and a day. They are hard to read and easy to mistype. The thresholds should read as named units while the output stays exactly the same.

The method takes the absolute difference between now and the given date. It compares that against 60000L, 3600000L and 86400000L, and divides by the same literals to get minutes, hours or days. Nothing is wrong at runtime. But a reader has to count zeros to check that each number really is a minute, an hour or a day, and the divisor in each branch has to match the threshold of the branch before it. I'll swap them for DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS from the Android framework, which means importing android.text.format.DateUtils. I prefer that to declaring my own constants in Util, because these already exist on the platform.

The values are identical, so behaviour must not change. The strict less-than comparisons and the int casts stay as they are. A test should pin the boundaries: 59 999 ms gives "今", exactly one minute gives "1分前", and exactly one hour and one day roll over to "1時間前" and "1日前".